The shared utility library now offers its helpers as Kotlin extension functions and properties, not free functions taking the receiver as first argument. The track recorder still calls the old forms, so it has to move to the new style to keep building against the library.

Today TrackRecorder calls free helpers with the receiver as first argument: px(context, 16f) to pad the wrapped checkbox in the power-management warning dialog, and startActivitySafely(context, Intent(...)) when the user chooses to show settings. When it builds its state object, it also passes startDate under the argument name startDate. The library has moved to extension style, as other callers show: listOf(...).join(" "), view.setVisibleOrGone(...), and property assignment for progressValue. So I rewrite these calls as context.px(...) and context.startActivitySafely(...). The padding values and the intent stay exactly as they are.

The named argument probably needs to become recordingStartDate because the state class's parameter was renamed. I should check that class and any other construction sites. Behaviour should not change. A test could confirm that the warning dialog still opens system settings and still saves the "do not show again" checkbox value.